The map-home helper carries its own polling loop that advances the device clock while waiting. Several other test classes need the same kind of wait, and at least one of them, the room-booking test, relies on its own separate `until` helper. This leaves near-duplicate wait logic spread across the suite, with the risk of drifting timeouts and behaviour. I want a single shared clock-advancing wait that every test in the suite uses, so waits behave the same everywhere.

Today MapHome.waitFor loops up to 400 times. On each pass it checks the condition, idles the main looper's shadow for 20 ms, and sleeps 20 ms of real time. At the end it asserts with the message "not reached within 8 s". Its comment says it differs from Journey.waitFor because it also runs the device clock, which the location service and the dialogs need for their delayed work. That is a general need, not a map one. SideMenuTest, MapSearchTest, MapSearchBranchesTest and RoomBindingTest all call MapHome.waitFor even when they have nothing to do with the map. RoomBookingTest goes through its own `until`, which probably does something similar.

I'll move this behaviour into Journey as waitWithClock, next to the existing waitFor, and delete the MapHome copy. Then every caller switches over: MapHome.start and the lobby sequence, MapHomeTest, the other test classes, and RoomBookingTest's `until` sites, including the method-reference use with form::isFinishing. I'm keeping Journey.waitFor as is because some tests may depend on the clock not advancing. Changing its semantics in place would be riskier than adding a sibling.

The new method should keep the same bound and step so existing waits don't become flaky: 400 rounds of 20 ms idle plus 20 ms sleep, then a failing assertion. Condition is used as a lambda target, so it needs to stay a single-method interface. After this, MapHome probably has unused imports for Duration, Looper and assertTrue to clean up, and RoomBookingTest's `until` may become dead code. The existing journeys cover the behaviour: the resort download dialog, map switching, and room binding should all still pass unchanged.